The purchase validation task is hard to read and maintain: it builds and subscribes its request through helpers with unclear names, casts the emitter, and logs through an odd call. It should use the standard reactive API, behaving the same, so the validation flow is clear.

Right now invoke wraps validatorClient.send in an nv.b_2 source and casts the emitter to nv.b_2.a_2 for ValidationCallback. It then chains nv.i_2 with kv.a_2.d and ValidationResultHandler, wraps that in nv.h_2, and starts it with g(). Reading it, this probably means "run the handler on completion, swallow any error, subscribe", but the names hide that intent. Neighbouring classes such as ValidationCallback and the history store are being moved to RxJava types in this same change. So I build the request with Completable.create, which hands a real CompletableEmitter to the callback with no cast. I express the flow as doOnComplete, onErrorComplete and subscribe. The log call becomes BillingModule.d.

The key edge case is failure. onFailure, or a response that is not a success, will reach onError. That must not trigger the result handler and must not escape as an unhandled error, which onErrorComplete covers. I still need to check that ValidationResultHandler works as an Action and that BillingModule.d exists. A test should pin down that the handler runs once with the same purchase list on success, and runs nothing and throws nothing on either failure path.